The product sales invoice builder message class cannot be used at all. Its embedded file descriptor is internally inconsistent: the length values stored in front of the package name, the referenced type names, the message body and the file options no longer match the text they precede. The descriptor therefore probably fails to build when the class loads, and every use of the builder message breaks. I want the descriptor to be well formed again and to name the `com.norlelor.protos.wms` package and the `com.norlelor.*` types consistently. Then the class loads, resolves its dependencies and serializes as before.

The class holds its serialized descriptor in `descriptorData` and hands it to the protobuf runtime when the class is loaded. Every string inside that data carries a length prefix. The package `com.norlelor.protos.wms` is 23 characters, yet its prefix is `\025`, which is 21. The message-type references have the same two-character shortfall. For example, `.com.norlelor.protos.OperatingUnitProto` is prefixed with `%`, which is 37. Each enclosing field entry, the whole `WMSProductSalesInvoiceBuilderProto` message (`\375\002`) and the options block (`BC`, holding java_package with a `"` prefix, 34) are all sized too small in the same way. The parser probably reads two bytes short at the first string and then misreads everything after it. That is the root cause.

The code hints at another fix: keep the prefixes and shorten the names to fit. I am not doing that. The package and type names have to match what the dependency files declare, and the related classes now use `com.norlelor.protos.wms` with the 23-length prefix. Those classes include `WMSSalesInvoice`, `WMSServiceSalesInvoiceBuilder`, `PickList` and `WMSGoodsIssue`. So I keep the names and recompute every length.

The recomputation has to be thorough:
- The package prefix becomes `\027`.
- Each type reference grows by two: `'` for OperatingUnitProto, `-` for WMSSalesInvoiceProto, `(` for SalesOrderProto and ProductDTOProto, and `3` for WMSSalesInvoiceDetailProto.
- Each field entry grows by two: `:`, `C`, `<`, `N` and `<`.
- The `isSerialWise` entry has no type reference, so it stays `\024`.
- The message length goes from 381 to 391. That is still a two-byte varint, `\207\003`.
- The options become `BE`, with the java_package prefix `$`.
- The outer class name `WMSProductSalesInvoiceBuilder` keeps its `\035` prefix.

How the data is split into chunks does not matter, because the chunks are concatenated. The other files listed above carry the same fix. I still need to check that `operatingUnit.proto`, `salesOrder.proto` and `productsDTO.proto` declare matching packages in their own generated classes, or the dependency lookup will fail.

A test should load the class and call `getDescriptor()` without error. It should assert that the package is `com.norlelor.protos.wms` and that every field's message type resolves to the expected full name. It should also check the java_package option and round-trip a populated builder message through serialization, including the repeated `salesOrderDetails` and `productDTO` fields and `isSerialWise`.